Two spots in KdownloadActivity carry explicit casts that do nothing: a `(long)` on the app cache size passed to the WebView settings, and an `(int)` on the list position used to read `klist`. They add noise and look like leftovers. Remove them so the code reads cleanly, with behaviour unchanged.

In the WebView setup, `setAppCacheMaxSize` receives `(long)(5 * 1024 * 1024)`. The product is int arithmetic, and the result, 5,242,880, fits easily in an int, so the cast only widens a value Java would widen to long on its own at the call. In the adapter, `klist.get((int)_position)` casts a position that is probably already an int, so that cast does nothing either. I'll drop both casts and nothing else.

I'm deliberately not touching the nearby oddities the comments point at. The row label is still read from `klist` rather than from `_data`, and a Typeface is still created from the asset on every bind. Those are separate behaviour and performance changes, not cleanup. There is nothing new to test: the project should compile, and the WebView cache setup and list row text should behave exactly as before.